The ColorBand component is hard to read and maintain because its field and parameter names do not describe what they hold. The two constructor arguments named patternWidth and patternHeight are really the top and bottom colours of a gradient band, and fields like tab, tabModel, tabScroll and scrollOffset suggest a tabbed UI that does not exist. Anyone changing how the band is painted or positioned over a slide screen can easily misuse these values. I want the names to reflect their actual meaning, with the behaviour left exactly as it is.

ColorBand fills its whole area with a base colour, then draws a gradient strip of bandHeight (twice the bold font height) at a vertical position it recomputes each update. When refresh finds a SlideScreen as the current screen, it keeps the screen and its ScrollBox. update then takes the band's y from the ScrollBox's getTop, and if there is no ScrollBox it uses a value cached in setSize from the screen's getLayoutTop, or 0 when there is no screen. The two ints passed to fillGradientRect after width and bandHeight are named patternWidth and patternHeight, but they are colours. That naming invites someone to pass pixel sizes. tab, tabModel, tabScroll and scrollOffset hide the same logic: a screen, its content, the layout top, and the band's y.

I want a pure rename: bandTopColor and bandBottomColor for the gradient colours, screen and content for the current SlideScreen and its ScrollBox, layoutTop for the cached layout offset, and bandY for the computed position. I prefer this to restructuring, such as reading the layout top straight from screen in update, because that would change timing. Right now the fallback value only updates when setSize runs. Even the odd redundant anchorY = 0 in both branches stays as it is, so that this step changes names and nothing else. The constructor signature keeps its types and order, so callers are unaffected. Positional call sites probably already pass colours, but a quick look is worthwhile.

ProgressBar is getting the same naming treatment at the same time, so the two cleanups fit together. A test should pin down behaviour rather than names. With a SlideScreen whose content reports a given top, paint should draw the gradient at that y. Without content, it should use the layout top captured at setSize. With no SlideScreen, it should draw at 0. The colours should pass through to fillGradientRect in the same order.